The view provider that wraps element factories no longer compiles. The factory argument types now call their host parameter by a different name, but this provider still passes `pageHost` when it builds arguments for generic models, collections, items and sections. The provider should build against the current argument constructors again, with no change in behaviour.

In `ElementFactoryWrapperViewProvider`, each factory path builds an arguments object with named parameters before calling `propagateDrawInfo` or `generateViewArguments`. There are four such paths: `SimpleGenericModelViewFactoryArguments` and the collection, item and section argument builds. Each passes the recycler view's `pageHost` as `pageHost = ...`. The argument classes probably now declare that parameter as `host`, so Kotlin rejects the named argument `pageHost` at all four sites. I still need to check the class definitions to confirm the exact new name.

The fix is to rename only the argument label at each call site to `host` and keep passing `pageRecyclerView.pageHost` or `prv.pageHost` unchanged. I could switch to positional arguments, but that would hide the meaning of each value and break quietly if the parameter order changes. Adding a `pageHost` alias back into the argument classes would undo the rename. I should also search for any other callers or overrides that still read `args.pageHost`. No new behaviour needs a test. Compiling the project and running the existing provider or element tests should be enough to show that the host still reaches the arguments.